The Umeng analytics start-up call, with its app key, channel and device type, is written out twice: once in the Application's launch-after-consent path and once in the consent dialog's agree handler. The two copies can drift apart. The app should start Umeng from one place, alongside the other post-consent SDKs.

Today App.onCreate checks the "is_agree" flag in "sp_data". When it is set, App calls UMConfigure.init directly with "YOUR_UMENG_APPKEY", ChannelUtils.getChannelName() and DEVICE_TYPE_PHONE, then uses InitSDKUtils for ads, push and Bugly. StartPreActivity repeats the same UMConfigure.init call after setAgree(). InitSDKUtils is already documented as the place that starts SDKs once consent is stored. I'm moving the Umeng call there as initUmeng(), using App.getContext() as the other initialisers do, and updating the class comment to include analytics. Both callers then call it, and App and StartPreActivity no longer import UMConfigure. I'm not inlining the other SDK calls. Those are already shared.

The call order in App stays the same, with Umeng first and then ads, push and Bugly. In StartPreActivity, initUmeng now uses App.getContext() instead of getApplicationContext(). I should check that these give the same application context. Tests should pin down two paths. A later launch with consent stored still starts Umeng, and agreeing in the dialog starts it too. I'm also moving the shared test helpers, storeConsent and isMain, into ActivityTestSupport.